The request connection treats itself as connected as soon as the link comes up, before the device has registered with the server. Requests can then go out too early. Separately, the backup timeout for a request uses the server-config timeout rather than the backup-server timeout. Both should follow the intended semantics.

Right now `LwpRequestConnection` overrides `onLinked` from the `LwpEventListener` side and calls `handleConnected(connection, true)` there. That fires when the transport link is established, which is probably before registration completes, so pending requests may flush before the server accepts them. I'll move the same call to the `onDeviceRegistered` callback instead. I still need to confirm that the listener base class declares `onDeviceRegistered(Connection)` with that signature, and that it fires on every reconnect. If the link drops after `onLinked` but before registration, nothing should be marked connected.

In `BackupTimeoutTask`, the comment already says the delay comes per payload from `LWPSwitch`. However, both the initial delay and the period use `getSvrConfigTimeout`. I'll switch both to `getBackupSvrTimeout(request.payload)`, and need to check that this accessor exists and handles every payload type. Tests should pin down two things. First, `handleConnected` runs only on registration. Second, the backup task is scheduled with the backup timeout value.